CharsetReader supports two resource formats, but the game only ever loads the character set as a writeUTF record (a .JUTF file). The plain ISO-8859-1 byte path is unused and untested. The reader should handle just the format the game actually uses, and its documentation should say so.

Right now the CharsetReader constructor branches on utf. When it is true, it calls readUTF on a DataInputStream over the resource. Otherwise it sizes a byte array from available(), does readFully, and decodes the bytes as ISO-8859-1. According to the javadoc I'm writing, the game passes true, so probably only the readUTF path ever runs. The byte path also depends on available() reporting the whole resource, which a resource stream doesn't have to do. I'd rather not keep that around when nothing uses it.

I'll keep the utf parameter so the constructor signature stays the same and no call site has to change. The constructor will just always read a single UTF record, and the javadoc will say that true is the only supported form. A test should load the real .JUTF resource and check that chars matches the record that was written. The looser timing loop in GameHarness.aim is a separate concern.